The adapter that draws each category as a row with its own horizontal list of streams is named `CategoryAdapter4`. The name says nothing about what it does, and the trailing number suggests there are several variants to choose from. It is used in the category list screen, the home screen and its data observer, and two click listeners. Readers keep having to open the class to learn what it is. It should get a name that describes it, with no change in behaviour.

`CategoryAdapter4` builds one row per `CategoryModel`. When a row is bound, it loads that category's streams from the database and puts them in a horizontal `StreamAdapter`. It also wires up the "more", rename and delete actions. The numbered name is the whole problem: nothing in it tells a reader it is the row-of-streams adapter. `CategoryRowAdapter` says exactly that. I am renaming only and changing no logic. The constructor stays (categories, context, type, fragment), and so do `defaultValue`, `CategoryViewHolder` and the nested `CategoryStreamListener`.

In this fragment the rename reaches the import, the `adapter` and `observedAdapter` field types, and both places that build the adapter. The adapter is built in the refresh path and in the initial RecyclerView setup, and the setup path still assigns the new instance back to the fragment field. Elsewhere, the class declaration and its `this@` labels change. `HomeFragment.recentMovieAdapter` and the construction in `HomeDataObserver` change too, as do `CategoryActionClickListener`'s field and `ActionClickListener`'s case 4 casts, its constructor, and its kind-list doc comment. In `ActionClickListener`'s constructor only the parameter type changes and the `categoryAdapter4` parameter name stays, which is harmless. I still need to search the project for other references. Any tests or reflection by name would break, and if layout or proguard files mention the class, they need checking too. A test should pin down that the home screen and the category screen still build rows from the same categories, and that "more" still opens `StreamActivity` with the same extras.